On the tracking result screen, if the server's response can't be parsed or has no waybill summary, pressing save stores the whole raw response as the tracking number. The duplicate check then compares against that text and never matches. A failed lookup should still save, and check duplicates against, the number the user typed. The saved-numbers query should also stop leaving its database cursor open.

Right now nomorResi does double duty. Until the parse block replaces it with summary.getString("waybill_number"), it holds the raw response text, and the existing comment says so. The parse step copies it into hasil and then parses. If parsing throws, or the summary branch never runs, nomorResi keeps the raw JSON. The save handler then checks each stored no_resi against that JSON, so it never finds a duplicate, and it inserts the JSON as the tracking number. The simplest fix is to reset nomorResi to resi, which is probably the typed number, right after it is copied into hasil. Success still overwrites it with the real waybill number, and failure leaves a sensible value. I prefer this to adding a separate field for the raw response, which would touch more code. The two comments that describe nomorResi need to change to match.

In the same save handler, the cursor over saved numbers is never closed. I'll close it before the early return when a duplicate is found, and again after the loop. Tests should cover three things: a malformed response followed by save stores the typed number; saving the same typed number twice shows the "sudah ada" alert; a good response still stores the parsed waybill_number.